Several request methods in the search API class hold values in local variables whose names say something else. The region code sits in a variable called phoneNumber, the language in userChannel or disToken, and the account id in phoneNumber or userChannel. Javadoc comments exist only to warn readers about this. It makes the code easy to misread, and someone could easily pass the wrong value to the service in a later edit. Each local should be named for what it holds and the warning comments dropped. What goes over the wire must stay exactly the same.

Today fetchContactBookStaff reads CommonUtils.getRegionCode() into a local named phoneNumber and passes it to searchRenmai. searchJobs and searchProducts read CommonUtils.getLanguage() into userChannel, and searchProducts also puts the region code into phoneNumber. One searchCommon caller stores the language in disToken. Another stores AccountManager2's user id in phoneNumber. fetchPaymentEntity keeps the user id in userChannel and uses it both for the empty check and as the first argument to getCompanyExportInfo. Several methods carry Javadoc sentences whose only job is to explain these mismatches. That shows the names need explaining.

Nothing is broken at runtime. The problem is that the names lie. In searchJobs a real phoneNumber parameter sits right next to the language and region code. If a local called phoneNumber held the region code there, a reader or an edit could easily mix them up. The cheapest fix that removes the trap is to rename each local after what its right-hand side returns: regionCode, language, userId. Where the name changes, I update the call site too. I drop the Javadoc sentences that only explained the mismatch and keep the parts that still say something useful: the 1/0 contacts permission, the fixed page size of 20, the null filter becoming {}, and the body logged at error level. fetchPaymentEntity's comment goes away entirely, because all it said was the alias.

I could instead change the service method parameters or add small wrapper helpers. That would spread the change into the service interface and beyond. It would also risk changing which query parameter each value binds to. A local rename inside each method keeps every argument in the same position, so the request is identical.

The main edge case is name collisions. In searchJobs, phoneNumber is already a method parameter, and I leave it alone; only userChannel becomes language. The second searchCommon caller uses a userChannel that is not the local I'm touching, and it is passed twice. I leave those two arguments as they are. That method also has oddly named locals, token and carrier, and in the first searchCommon caller a local userId is filled from CommonUtils.getAppVersion(). Both cases are unclear and still need a separate look, but changing what they send is outside this rename. I won't reuse the name userId where one already exists. In that first caller the account id is userIdParam, so I only rename disToken to language there.

No other files should need to change, since these are locals. I still need to confirm each renamed identifier is used only in the lines I'm updating within its method. For fetchPaymentEntity, the CommonUtils.isEmptyText guard must use the renamed userId so that an empty id still skips onStart and the request.

A test should pin down that nothing changed on the wire. With a mocked searchService, each method should be called with the region code, the language and the user id in the same argument positions as before. That means regionCode in the seventh slot for searchRenmai, and language and regionCode at their existing slots for searchJobs and searchProducts. For fetchPaymentEntity, an empty user id should still make no service call and never trigger callback.onStart().